The reactive chains in PayActivity that load the member type, the member config and the product groups use cryptic one- or two-letter operator names (V, T, H, p0, X) on the wka type. Nobody can tell at a glance which call maps, flat-maps, or picks a thread. They should read with the usual operator names, with the same behaviour, so the payment flow can be reviewed and maintained.

Right now, when memberType is 0, the code calls getMemberInfo and passes it through V, which stores the resolved type into memberType. Otherwise it wraps memberType with wka.T and sets the crash tag. The result goes through H to getMemberConfig, then V to unwrap rsp.getData() or fail. Later, after the product-group request, come p0(Schedulers.io()) and X(AndroidSchedulers.mainThread()). From how they are used, these are probably map, just, flatMap, subscribeOn and observeOn. I'll give each call its readable name and leave the lambdas, the explicit Function cast and the operator order as they are. Moving subscribeOn or observeOn would change which thread the memberType side effect and the eventBuilder logging run on, and I don't want that.

This only works if wka really offers just, map, flatMap, subscribeOn and observeOn with the same meaning. I still need to check that against the type itself and not assume it. The same renaming is going through the other callers, such as ImLoginManager, ComplainActivity, GoodsViewModel and MemberVideoRender, and a few calls there keep their short names, so their meaning still needs a look. A test should check three things: with memberType 0, the resolved type is written back before getMemberConfig is called; a non-success config response still ends in onError; and the product groups are delivered to the observer on the main thread.